Two problems come up in the home screen. When the app opens from a notice notification, the notice screen appears, but the regular home content is still stacked into the same container underneath it. Then, after a refresh such as changing the language, users who are not parents see a student's name in the drawer, and a child-data load runs for them with whatever child id is stored. The notification should open the notice alone. The refresh should only touch child-specific drawer content for parent accounts.

In the setup path, when loginResponse is present and the intent's "FROM" extra matches the notice case, a fragment transaction is built, added to the back stack and committed right there. Control then falls through to the shared tail. There, the non-dashboard branch unconditionally adds the home fragment to R.id.navigation_frame with the "HOME_FRAGMENT" tag and commits ft. So the notice and the home fragment both land in the same frame. I'll record a noticeShown flag when the notice transaction commits. I'll turn the plain else into else if (!noticeShown). That leaves ft unassigned on that path, so the final commit needs a null check. I still need to confirm that ft is not holding the already-committed notice transaction at that point. Committing it a second time would throw, so the notice block probably needs its own transaction.

I'm keeping the dashboard branch as it is. The admin dashboard replaces the frame rather than adding to it, and the notice flag only matters for the else path. Skipping just the add seems smaller and less risky than reordering the whole routing block.

The refresh method reads studentName and SP_SEL_REG_ID, sets drawerUserName, and calls loadData with uaType "3". The comment says uaType "3" is always sent because this refresh follows choosing a child or language. The child choice only applies to parents, but a language change can reach it for any user type. I'll wrap both calls in a userType == 3 check so other accounts keep their own drawer name and skip the child load.

Tests should check three things. Launching from the notice notification leaves no "HOME_FRAGMENT" in the frame, and back returns sensibly. A normal launch still shows the home fragment. A language refresh as a non-parent user neither changes drawerUserName nor calls loadData.